The push SDK's notification layer is out of step with the APIs it calls. The code that shows video, payment and marketing notifications and decides who owns an incoming intent uses names and argument lists that no longer match the client interface, the notification helper and the push-type lookup on intents, so it probably doesn't build. I want these pieces to agree on one naming scheme. Client apps should expose app name, icon, icon colour, handlers, context and logger as the properties `appName`, `iconId`, `iconColor`, `handlers`, `context` and `logger`, and notifications should keep behaving as before.

PushNotificationImpl reads `pushSdkClient.iconId` and `pushSdkClient.iconColor` as properties. PushSdkClient, though, declares `getIconId()`, `getIconColor()`, `getAppName()` and the rest as Kotlin functions. Kotlin only turns getters into property syntax for Java declarations, so those reads probably don't resolve. The calls to `NotificationHelper.buildPlaybackStartNotification`, `buildNspkNotification` and `buildMarketingNotification` pass named arguments: `pushId`, `smallIcon`, `parsedPush`, `contentIntent`, `contentTitleColor`, plus `alwaysActionIconId` for playback. I expect the helper now takes `notificationId`, `iconId`, `push`, `actionIntent` and `iconColor`, and I need to confirm that against its signatures. The import of the `pushType` extension also looks stale, since the intent extension is probably the function `getPushType()`.

The cause is drift. Three collaborators and their callers use different names or shapes, and this class and a few others do not agree with them.

For the client interface, I could either rewrite call sites to `getIconId()` or turn the interface members into `val`s. I prefer the properties. The existing call sites already read that way, and PushSdkClientStub can `override val`. For the helper, I align the argument names with its parameters rather than renaming the helper back, because other callers probably already use the new names. I drop `alwaysActionIconId` because the helper no longer seems to accept it. I still need to check that the playback action icon still comes from `iconId`, so the notification looks the same. In ownership resolution, `intent.getPushType()` returning null still maps to `IntentOwner.None`. IntentOwner has to exist in the `presentation.notification.view` package as an enum with CommandProcessor, Bundler, Sdk, Client and None, so the `when` over MessageType still compiles.

There are a few edge cases. The stub overrides `iconId: Int?` with a non-null `Int`, which a `val` override allows, and it keeps `iconColor` at 0, which is fully transparent. Its constructor parameter becomes `override val context`, so it is now publicly readable instead of private. That is acceptable for a stub. The `?: R.drawable.ic_small_mts` fallback at each call site stays, so a client returning null for `iconId` still gets the default icon. `NotificationInteractor.extractCommand` now returns `Command?`, and its callers must handle null rather than assume a command.

Other code has to follow. SdkMpsModule switches to `pushSdkClient.appName`, and the new SdkUncModule passes the client into UncClient, which will use the property names. Every Kotlin implementer of PushSdkClient in client apps has to move from `override fun getX()` to `override val x`. That is a source-breaking change for SDK consumers and belongs in the release notes. Java implementers keep writing `getAppName()` and the like. PushIntentHandlerImpl's `createOnNotificationTapIntent` now returns a non-null Intent, so the `?.let` here still works but is redundant. I'll leave it for now.

Tests should pin down the following:
- Ownership resolution returns None for a Push message whose intent has no push type.
- The builders receive the default small icon when the client's `iconId` is null.
- The stub exposes its fixed app name, default icon, zero colour, and null logger and handlers.
- The video notification's action intent prefers the client-provided player intent and falls back to the SDK player intent.